When the navigation drawer presenter attaches and clearing all stored users fails, the error is silently discarded, so nobody ever learns that user deletion broke. The failure should be reported through the existing analytics logging, while a successful delete still restarts the activity.

Right now attachToPresenter calls userRepository.deleteAllUsers(), observes the result on the main thread, and subscribes a CompletableObserver. onSubscribe ignores the Disposable, so the subscription is not tracked. onComplete calls view?.restartActivity(), and onError has an empty body. Because of that empty handler, any failure in deleteAllUsers disappears, and nothing tells us the users were not cleared.

I'll fill in onError with a call to logThrowable, passing the throwable, the tag "NavigationDrawerRolesPrese", the method name "attachToPresenter" and the analytics instance. The class probably already holds analytics for its other handlers; that still needs a check. I'm keeping the tag string as it is, even though it doesn't match the class name, because it's unclear what reporting relies on it. The comment should now say errors are logged rather than ignored. Subscription tracking and the restart-on-success path stay the same. A test should make deleteAllUsers fail, then check that logThrowable gets these arguments and that restartActivity is not called.